The custom views in this module (the rocker control, the security ring, the time ruler, the side letter bar, the wave view and others) look up their XML attributes through the R2 classes in the common and libcommon packages. They should resolve their declared attributes through the app's own generated resource class, com.obvifen.smarthome_app.R. That class is what the build produces for the styleables these views declare, so lookups through it match the attributes and values set in layout XML. That matters because colours, radii, widths and icons written in layouts should reach the views reliably, rather than depending on a separate lookup class that has to stay in step with the resources.

RockerView reads its attributes in the constructor. It calls obtainStyledAttributes on the theme with R2.Styleable.RockerView, then pulls the dimensions (validRadius, inRadius, outRadius, ringWidth, shaderRadius, iconCenterToBorder), the three colours and, through loadIcons, eight drawable resource ids for the normal and pressed direction icons. Every index it reads comes from R2.Styleable, which is imported from common.R2. The name Styleable with a capital letter in that class is unclear to me. Either way, it is a separate class from the R the Android build generates for the app. Its array and index constants have to match the declare-styleable order by hand or by some other step.

That is where the problem comes from. TypedArray indices are only meaningful relative to the exact attribute array passed to obtainStyledAttributes. If the R2 constants drift from the real declaration, for example after an attribute is added or reordered, or if the styleable is generated under the app package, the view can read the wrong slot or fall back to defaults with no error. The generated class com.obvifen.smarthome_app.R always agrees with the merged resources, so I'll switch the import to it and replace every R2.Styleable.X with R.styleable.X. That is the lowercase nested class the build emits.

I considered regenerating or fixing R2 instead, but that keeps a second source of truth that can drift again. Importing the app's R directly is the simplest option and is what the other views need too. SecurityRingView and TimeRulerView import common.R2, and SideBar and WaveView import libcommon.R2. All of them should move to the same R in one pass so nothing is left half-migrated. The DensityUtils imports from common and libcommon stay as they are. Only the resource import changes.

The behaviour inside RockerView otherwise stays the same. The defaults are unchanged: 10dp for validRadius, inRadius and ringWidth, 50dp for outRadius, 0 for shaderRadius, white for the out and in colours, and gray for the shader. iconCenterToBorder still defaults to ringWidth / 2. That means ringWidth must still be read first, which the existing order ensures. loadIcons must still run before a.recycle(), as the comment says, because it reads resource ids from the same TypedArray. In loadIcons each missing icon falls back to resource id 0, and that path should keep working unchanged.

Other things still need a look. Every declare-styleable these views use (RockerView, SecurityRingView, TimeRulerView, SideBar, WaveView and any others touched) must actually be present in the app module's resources, so that R.styleable generates the expected names, including the oddly named rv_leftIconed and similar pressed variants. The remaining views that are not in front of me yet probably need the same edit. Once nothing references the R2 classes, I can check whether they are still used anywhere or can be removed.

For tests, I'd inflate RockerView from an XML layout that sets non-default values and assert that the fields match. Good cases are rv_outRadius, rv_ringWidth, rv_outColor and rv_shaderColor, and a left icon with its pressed variant producing non-null bitmaps. I'd also inflate it with no attributes and confirm the defaults, including iconCenterToBorder equal to ringWidth / 2. The same pattern applies to the other views, such as SideBar splitting sb_textArray on commas and SecurityRingView computing midRingRadius from the outer and inner radii it reads.